The member attribution card and several related view-binding classes look up their views through `R.ViewIds` instead of the standard Android `R.id` resource class. Every view reference should resolve against `R.id` so these components bind to the IDs the build generates and stay consistent with each other.

Right now `MemberAttributionCardComponent` annotates each field with `@BindView(R.ViewIds.…)`: the avatar placeholder and image, the name, segment and bio text views, the action layout, and the follow and chat buttons. Its `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The ViewBinding classes for the promo card, chat attribution and member list item also assign `id` from `R.ViewIds` before each `findChildViewById`. It is unclear why these point at `R.ViewIds` when the IDs normally live in `R.id`, so I am normalising everything to `R.id`.

The change is a pure reference swap. Resource names, lookup order and the missing-ID fallback all stay the same. I have to update the annotations and the generated binder together, or the two would disagree. I still need to search for other remaining `R.ViewIds` uses, since more files reference it. A test should inflate each layout and confirm that every required view binds without the missing-view exception.